Once a player's test or practice history fills up, the coach's trend checks (declining marks, consistently low marks) stop counting the newest result. A full history is treated as one entry shorter than it is. They should judge the full history exactly like a partial one. Separately, when the tutorial hands over to the first real game, the screen should refresh right away rather than show stale content.

In the gameMode 0 branch I scan testHistory for the first 101 marker, and that index becomes historyEnd, the count of real entries. When no marker turns up, the fallback sets historyEnd to 29. In the scan that loops k below 30, a marker at position k means k entries, so a full array should give 30, not 29. The checks behind historyEnd >= 3 probably read backwards from historyEnd, so 29 makes them skip the newest result and compare older ones. The same fallback appears in the second scan, and the third scan falls back to 6. That array is probably 7 entries long, but I still need to check its loop bound. I'm changing the fallbacks to 30, 30 and 7 rather than touching every index that reads them. That keeps historyEnd meaning "number of entries" in both the marker case and the full case.

Case 8 clears tutorialActive and moves to gameMode 1. I'll call ABT1.refreshScreen() there so the switch doesn't leave tutorial visuals up. A test should fill a history completely, with the newest entry deciding the trend, and check which coachEvent fires. It should also run the path out of the tutorial.